Nothing checks what happens to the start screen when the device is turned. The drawer's tab panel should run horizontally in landscape and vertically in portrait. The button row should sit in the main area in landscape and back in the ad panel in portrait. A wrong or missing relayout leaves a squashed or misplaced screen, and no test catches it. I want coverage that turns the running app to landscape and back to portrait and confirms both layouts.

The startup tests launch the activity through the shared Device helpers and check settings, strings and permission handling. None of them changes the configuration. The test keeps one activity instance and the tab panel view from before the turn. That only works if the activity handles the orientation change itself and lays the drawer out again, rather than being recreated. This probably relies on a configChanges declaration and an onConfigurationChanged path, which I still need to confirm. Reading the orientation of the same tab panel after each turn pins that assumption down.

A turn in Robolectric needs two things. RuntimeEnvironment.setQualifiers makes resources resolve the land or port variants. A copy of the current Configuration with its orientation set is then passed to controller.configurationChange. Setting only one of these could leave resources and configuration disagreeing, so I wrap both in a small private helper. The helper calls Device.settle afterwards so any posted layout work has run before the asserts. I copy the activity's own configuration, not a fresh one, so every other field stays as the device had it.

The asserts look at two things the relayout changes. The first is the tabpanel LinearLayout orientation: HORIZONTAL after landscape, VERTICAL after portrait. The second is the id of the buttons view's parent: main in landscape, admobPanel in portrait. I turn to landscape first and then back, so the test covers the way out and the way back. A one-way relayout that never restores portrait would fail. The file needs imports for Configuration, View, LinearLayout and RuntimeEnvironment. Setup follows the existing tests: no hardware, permissions granted, earlier settings present.